PollOnlineUsersUseCase no longer compiles against the current core user, group and remote-user APIs. The actor user and groups are now read as properties rather than getter calls, and several parameter names have been renamed. The use case needs to build again, and it must keep polling online friends and strangers with the blacklist still applied.

Right now the use case reads the actor user and groups by calling userManager.getActorUser() and groupManager.getGroups(). It passes actorUserId to friendUserIds, userIdSelectors to GetOnlineUserIdsData, and an array of expected classes to the command send call. When it builds each UserItem it supplies userInfo. The core APIs have moved on: actorUser and groups are now flows exposed as properties, friendUserIds takes userId, the data class takes selectors, the send call takes a single expected class, and UserItem's field is called info. So this file breaks, even though none of its logic is wrong.

I'll make the smallest fix that matches the new signatures and leave the flow pipeline alone. The mapNotNull on userId, flatMapLatest, filterNotNull, the blacklist computation and the TypedEvent cast all stay as they are. I won't use this moment to restructure anything, so the behaviour stays identical. The other call sites that are moving to the new APIs probably need the same treatment, and I'll check them. A test should confirm that friends come through with blacklisted users excluded, and that the strangers selector still produces userIds that map to UserItems carrying info.